On the "my projects" list screen, each fetch of the project list opens a new HTTP client that is never closed, so connections pile up across pages and refreshes. When the server times out, a toast appears but the pull-to-refresh spinner keeps spinning forever. Both should be fixed so the list stays usable.

The background thread in MyRunnable creates a DefaultHttpClient inside the try block, sets a connection timeout, and runs a GET for the project page. Its finally block only dismisses the progress dialog, so the client's connection manager is never shut down, and each page load or refresh leaves one behind. I want to shut it down in finally. That means declaring getClient before the try, because a variable declared inside the try is out of scope in finally. Constructing DefaultHttpClient does no network work, so moving it out of the try is harmless. I could close the client at the end of the happy path instead, but then any exception path would still leak it. The finally block covers success and failure alike.

In the handler, case 1 (the "服务器连接超时1" timeout toast) never calls mPullRefreshListView.onRefreshComplete(), so a refresh that fails stays stuck. I'll add that call there. The other message cases probably need the same check. A test should confirm that a timed-out refresh ends the spinner and that repeated refreshes don't pile up open connections.